The podcast player screen loses or ignores several user settings. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing, and the screen always reports shuffle as off. After a playlist reload, repeat always falls back to off instead of the mode the user last picked. Rotating the screen re-reads the launch intent's requested track instead of keeping the screen's own pending request. Repeated cache syncs pile up, and the screen can crash on a missing track or playlist. Shuffle and repeat choices should stick, and these crashes should stop.

Shuffle first. In the click handler for the shuffle indicator, both branches build a `shuffleMode` and a toast string and then drop them, so nothing is applied and no toast appears. The `shuffle_mode_off` and `shuffle_mode_on` menu cases likewise build a local `mode` and break. On top of that, `currentShuffleMode()` seeds its local with SEQUENTIAL and only consults `playlist.shuffleMode` when the local is null, so the playlist's value is never read. Even a working setter would be reported back as sequential. I will give the helper a null start so it reads the playlist's mode, and add one small setter that writes `playlist.shuffleMode` and shows a toast when given text. The playlist object is what the service shares when it plays it, so writing there is enough. I do not want a separate stored field that could drift from it.

The menu cases pass no toast text and only mark the item handled when a playlist is loaded. With no playlist there is nothing to change, so the item should fall through like any unhandled one. The indicator handler passes its existing strings, `audio_shuffle_is_on` and `audio_shuffle_is_off`, so the user sees the new state.

Repeat: both playlist-reload paths hard-code `Playlist.RepeatMode.OFF` before building the new playlist, which wipes whatever the user chose. I will read the last stored mode from the shared preferences under "REPEAT_MODE" and fall back to OFF when nothing is stored. The preferences file name is odd, but I expect the repeat setter writes to the same file. I still need to confirm the file and key match exactly, or the fallback will always win. `valueOf` trusts the stored name, so that needs a check against how it is written too.

Recreation: `onCreate` reads "AutoPlayTrack" from the intent every time, including after rotation. A screen that already consumed or changed its request would pick the launch value back up. I will save `autoPlayTrack` in `onSaveInstanceState`, restore it with the same -1 default, and only read the intent when `savedInstanceState` is null.

Robustness: `startCacheSync()` creates a new `CacheSyncTask` on each call and leaves earlier ones running, so several can race to redraw the list. I will cancel the previous task with interrupt first. A cancelled AsyncTask should not reach `onPostExecute`, so a stale result will not redraw. In the context menu, the non-playing branch dereferences `track.uri` without a null check. I will guard it like the other branch. The asset-path resolution reads `playlist.folder` directly. If the playlist is null, I will treat the folder as empty so the uri is used as given, matching the existing empty-folder rule.

Tests should check these points. The indicator toggles the playlist's shuffle mode both ways and shows the right toast. `currentShuffleMode()` reflects a mode set on the playlist. The menu items change the mode only when a playlist exists. A reload keeps a stored repeat mode and uses OFF when none is stored. After recreation, `autoPlayTrack` keeps its saved value rather than the intent's. Two quick `startCacheSync()` calls leave the first task cancelled. A long-press on an item with no track, and asset resolution with no playlist, both finish without throwing.